The feed adapter and several neighbouring classes still carry redundant casts. There is an explicit (List<PollOption>) cast when iterating poll options, an explicit listener-type cast on the AdMob native-ad lambdas, and a String.valueOf wrapped around a value that is already a string. Other spots do the same: raw-list casts, (Throwable) null and (int[]) null. These make the code harder to read and hide where typing is genuinely needed. The wanted outcome is the same runtime behaviour with these casts and wrappers gone, so that the compiler's type inference and generics do the work.

In the poll case of the adapter's bind logic, the loop that links each PollOption back to its poll casts poll.getOptions() to List<PollOption>. A few lines later the same call is passed straight into new ArrayList<>(...) to build a List<ViewItem>, with no cast there. That suggests getOptions() is probably already typed as a list of PollOption, which makes the loop's cast pure noise. I want to confirm that before dropping it. If the method turns out to be raw, removing the cast would not compile. The total-votes label does String.valueOf(poll.getTotalVotes() + " votes"), and string concatenation already yields a String, so the wrapper does nothing. The text stays "120 votes" for 120 votes.

The two AdLoader.Builder calls cast their lambdas to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. forUnifiedNativeAd should take exactly that listener type, so the lambda's target type is inferred and the cast is redundant. I'm not adding an explicit parameter type or switching to a method reference. The lambdas capture many views plus isLarge, and a bare (nativeAd) parameter keeps them short. One side effect to check is that the UnifiedNativeAd import may still be needed elsewhere, since populateAdMobAd and attachAdMobAd probably take the ad as that type. If nothing else uses it, the import goes.

Several other files get the same kind of cleanup. HistoryFragment can type its list as List<MatchSummary> and drop the raw ((List) items).add. That only type-checks if MatchSummary is a ViewItem, so that needs a look. CommentaryFragment's (Match) cast is fine only if getItems() is typed to Match. The null casts in MainActivity's onFailure calls and in EndlessScrollListener only matter if the methods are overloaded. If they are, an untyped null becomes ambiguous, so each call site needs checking. AppController's (Object)tag in the ternary is also unneeded for setTag.

No behaviour should change, so a test mainly pins down that a poll row still shows "N votes" and that every option's getPoll() returns its parent poll. A clean compile with no new warnings covers the rest.